The recipe list adapter reads the glass id from cursor column 1 into a variable named `imageName`, then passes it to a helper whose parameter carries the same name. The value is an integer glass id, not a name, so the code is misleading to anyone reading or changing the row-image logic. The same misnaming appears in the random-drink screen's copy of the mapping. I want the variables and parameters to say what they hold, so the glass-to-drawable mapping reads correctly. Behaviour must not change: the same glass ids must still produce the same images.

The list adapter's bind method reads `c.getInt(1)` into a local called `imageName`. A comment just above says index 1 is the glass id. The value goes to `getImageDrawable`, a chained ternary. It compares the id against 1 through 8, 10, and 12 through 19, returns the matching `R.drawable.sN`, and falls back to `R.drawable.s20`. The comment on the helper notes that 9 and 11 have no branch of their own and also get s20. Nothing here is a name. It is a numeric key into a fixed table, and calling it `imageName` suggests a string or a resource name. That is the whole problem.

I'll rename it to `glassId` in the local, in the `setImageResource` call, and in the helper's parameter and every comparison. I'm deliberately not turning the ternary into a switch, an array or a lookup map, even though its shape invites that. Doing so would change structure in a change meant only to fix naming. It would also make it harder to confirm that the 9/11 fallback and the s20 default are kept exactly. A pure rename keeps every comparison, bound and result identical, so review can be a simple side-by-side check.

The random screen has its own `getImageDrawable` built as an if/else chain with the same `imageName` parameter. I'll rename it there too, so both places use one vocabulary. Other callers that build ids or pass them to these helpers probably use similar names and still need a look; I'll search the project for `imageName` before finishing. Both helpers are private, so no outside signature changes. The log line and the reads of name and ingredients from columns 2 and 3 stay as they are.

There is no new behaviour to test. A useful check would pin the mapping itself: ids 1–8, 10 and 12–19 give their matching `sN` drawable, while 9, 11 and an out-of-range value give s20. That confirms the rename changed nothing and guards any later refactor of the chain.